The profile tests check two behaviours twice, once for the profile form and once for the settings screen: a crop app that returns no picture must leave the avatar unchanged, and a save the server refuses must show the reason, keep the screen open and keep the old nickname. Today the settings-screen checks are separate tests far down the class, away from the form checks they mirror. Each behaviour should be covered for both screens in one test, so a reader sees the whole behaviour together and the suite has fewer near-duplicate tests to maintain.

The class has two groups of tests that cover the same things. Near the top, one test drives the profile form through a photo-and-crop flow that yields no new picture, submits, and asserts that user 13800000005's UserIcon is unchanged. The next test makes the server refuse a save and checks that the toast reads "用户ID不存在" and that the dialog is no longer showing. Much further down, after the subscription test, sit cropWithoutPictureKeepsTheAvatar and refusedSettingsSaveShowsWhy. They run the same two scenarios on the settings screen, opened from main("13800000001") through R.id.main_menu_layout_setting.

Nothing is broken. The problem is layout: each behaviour is specified in two places, and it is easy to change one screen's check and forget the other. I am folding each settings scenario into the end of the form test it matches, with a short Chinese comment like the ones already in those tests. Each test then states one rule for both screens. I prefer this to a shared helper that both screens call, because the screens use different widgets (R.id.rl_personal_real_photo and R.id.photo_choice_pic against the form's header image, btn_personal_submit against the form's submit), so a helper would need as many parameters as it saves lines.

Moving the code needs care with local names. The avatar test already has a String called icon for the form check, so the settings part must assign to it rather than declare it again. For settings, choice, shadow, pick and crop, I still need to check that the enclosing test does not already use those names. If one clashes, I rename it rather than wrap the block in a scope. The imports for Bundle, Uri, ShadowActivity and ShadowToast are already in the class, so the import list can stay as it is.

Shared state matters more now that the scenarios run back to back. In the refusal test, the form part has already put a toast up and has probably changed the BaseBean ID. So ShadowToast.reset() must come before the settings submit; otherwise waitFor would return at once on the old toast. The settings part also relies on main("13800000001") logging in again and restoring BaseBean's ID and nickname, because it then asserts that the nickname is still "智造张". I need to confirm that main() really resets that state rather than keeping whatever the form part left, and only after that set the ID to "u404". The avatar scenario has the same dependency: it reads user 13800000001's icon from the server right before submitting, so changes the form part made to 13800000005 do not affect it.

The assertions stay as strong as they were in the separate tests. In the crop flow, the pick intent must be followed by an intent whose action is "com.android.camera.action.CROP". The crop then returns RESULT_OK with an empty Bundle, and after submit and next(settings) the server's UserIcon for 13800000001 must be unchanged, read with optString because the field may be missing. In the refusal flow, the toast text must match, settings.isFinishing() must be false, and BaseBean.getNickName() must still be the old nickname even though "前海老张" was typed.

One cost of merging is that a failure in the form half now hides the settings half. I accept that because the two halves check the same rule. Once both standalone tests are gone, the subscription test closes right before the range-bar drag helper, and I will check that the class still compiles cleanly at that join.